Opening the WhatsApp gallery freezes the UI. The loader decodes a thumbnail for every image and video on whatever thread set it up, which in practice is the main thread. Loading should run in the background while listeners are still notified on the main thread. A reload can also change the lists while an export is walking them, or while a screen holds a list from getModels. Both should keep seeing a stable list. Finally, an export's finish callback can arrive before its last progress update, which leaves progress UIs looking incomplete.

Right now init() creates workHandler with the no-argument Handler constructor. That binds it to the calling thread's looper, so loadMedia, with its synchronous BitmapLoader thumbnail decoding for every file, runs on that thread. When that is the main thread, the UI stalls for the whole scan. loadMedia also calls clear() and then add() on the same imageModels and videoModels that getModels hands out. The export AsyncTask iterates those same lists in doInBackground. Once loading leaves the main thread, a reload overlapping an export or a screen's iteration is a real race. It can cause a ConcurrentModificationException or half-filled lists.

I want loading on a dedicated thread, and a HandlerThread fits the existing code. workHandler keeps being a Handler, so whatever posts work to it stays the same. Only its looper changes. An executor or another AsyncTask would mean rewriting how load requests are queued, and nothing here needs that. The thread has to end, so release(), which is empty today, quits workHandler's looper. Quitting is harmless if it happens twice. I should check whether init() can be called again without release(), because each call would start another thread.

For the lists, I won't make them synchronized or copy them on every getModels call. loadMedia will build fresh local lists and assign them to the fields only once both are complete. Making the fields volatile means the main thread sees the fully built lists after the swap. Anyone who already holds the old list keeps an unchanging list. That also keeps getModels cheap, and its comment changes from "live lists" to "current lists" so callers know a reload replaces them rather than mutating them. The export takes a local snapshot of both references before counting. Without that, a swap between counting and copying would make index disagree with count. The count and the copy loops must use the same pair of lists.

One side effect I accept is that isSelect lives on the model objects. A reload produces new models with fresh selections, and an export in flight keeps copying what was selected in the old lists. The loaded and loading flags are now written on the worker thread. The existing comment says they change before UI_LOADED is queued. Posting through uiHandler should make them visible to a listener's onLoaded, but other readers of those flags from the main thread probably need a look for visibility.

The ordering bug is separate but small. Every UI_PROGRESS is sent with a 50 ms delay and UI_COMPLETE with 0, so onFinish can overtake the last onProgress. If I give UI_COMPLETE the same 50 ms delay, its due time can't be earlier than that of any progress message sent before it. Messages due at the same time run in the order they were queued, so onFinish always comes last. I'll fix the comment next to the progress send to match.

Tests should pin several things. loadMedia must not run on the main looper. A list obtained from getModels must not change after a reload. An export overlapping a reload must report progress from 1 up to its own count without throwing. For two images and one video, listeners must see 1/3, 2/3 and 3/3 before onFinish. After release(), the worker looper must have quit.